Several places in the app pass plain values, like the download file name and the rate dialog, through Kotlin's internal mutable reference holder, kotlin.jvm.internal.Ref. That class is not public API and makes the code harder to read. Callers should pass ordinary values, and behaviour should stay the same.

In PlayerActivity, the download setup builds a Ref.ObjectRef<String>. It sets its element once to the video title, or to app_name when there is no title. It uses that element to build the .mp3 path in the music folder and hands the holder to DownloadProgressListener, which reads the element in onFinish as the MediaStore title. The holder is never reassigned after it is built, so the mutability it offers is unused. The listener's doc even warns that whatever the holder contains when onFinish runs becomes the title, which is a needless trap. The same pattern wraps the rate dialog for RateDialogClickListener, where it forces a !! on dismiss.

I'll make fileNameSave a plain val String and pass it straight through. That means changing the listener's constructor parameter type, its TITLE write, its doc comment and the import. I'll do the same for the dialog: RateDialogClickListener takes a Dialog, and MainActivity passes it directly. A test should pin down the path name and the MediaStore TITLE in both cases, with a search title and with the app_name fallback. It should also check that both rate buttons still dismiss the dialog.